Compose state is typed inconsistently across the codebase. Some places use an opaque state interface (ValueHolder, r0_2, MutableValue), and view models extend an unclearly named base class. Holders of remembered UI state should be declared with the standard Compose mutable-state type, so readers and tools recognise them directly.

In ConstraintTask's default branch, the second and third arguments are cast to ValueHolderImpl but stored as s0.ValueHolder. They are only read through getValue(), and the strings are checked with Strings.isBlank before reporting. Other classes hold the same kind of object as s0.r0_2 or state.MutableValue. The types and their uses all look like Compose's MutableState, with getValue and setValue. The gap is naming, not behaviour, so I am retyping the locals as androidx.compose.runtime.MutableState and dropping the ValueHolder import. I keep the ValueHolderImpl cast, and that only works if ValueHolderImpl implements MutableState. I still need to check that.

The rename has to reach every holder together: the callbacks' constructors, SaveLambda, the d1 lambdas, and the view models, which move from x0_2 to ViewModel. Otherwise callers passing these objects will not compile. There is no runtime change to test. A build plus a check that blank values are still skipped and others still reported is enough.